The news screen has fallen behind the shared screen plumbing that the business, project detail and personal screens now use. It still reaches for the old title bar and binding names, the old loading and error helpers, the old nested accessors for the refresh and like events, and the old way of reading the stored user. It needs to be brought onto the same surface as those screens so it builds against the current base activity and helpers. Its behaviour must not change: loading, retry, the error handling for first and later pages, pull-to-refresh, and like syncing.

NewsActivity still uses the older base-activity surface. It sets its title through `toolbar.initTitleBar`, reaches views through `binding`, and shows LoadSir states by passing the service into free functions, as in `showLoading(loadsir)` and `showError(loadsir, it.errorMsg)`. It also reaches events through `AppEvents.appViewModel().refreshEvent()` and `AppEvents.eventViewModel().likeEvent()`, and reads the current user with `UserStore.userInfo()`. The sibling screens are moving to `titleBar`, `mBind`, receiver-style `loadsir.showLoading()`, flat properties on `AppEvents` such as `loginState`, `businessAction` and `userInfo`, and `UserStore.getUser()`. With those in place, this file is probably the one still tied to the old names.

I'll make the same kind of mechanical rename here that those screens get, and nothing more. I could wrap the old calls in adapters to keep both styles alive. That would leave two ways to do one thing, and the other screens are dropping the old forms outright, so renaming the call sites directly is the consistent choice. The new names are `titleBar`, `mBind.smartRefresh`, `mBind.recyList`, `loadsir.showLoading()`, `loadsir.showError(it.errorMsg)`, `AppEvents.refreshEvent`, `AppEvents.likeEvent` and `UserStore.getUser()!!.user_id`. I still need to confirm that `refreshEvent` and `likeEvent` exist as properties on `AppEvents` and that a `showError(String)` extension on the load service exists alongside `showLoading()`.

The structure stays exactly as it is. The loading layout is still posted through `Handler().post`, so it appears after `initView` returns, and `loadData()` still runs directly after that. A failure on page 1 still shows the error layout with retry, while a failure on a later page calls `newsAdapter.loadMoreModule.loadMoreFail()` and keeps the items already loaded. In both the like success path and the like-event observer, `getUser()!!` is dereferenced just as `userInfo()!!` was, so the null handling there stays as it was. The nearby comment that still names `userInfo()` should be updated to match.

A test should check the following. Tapping retry shows the loading state and reloads. A page-1 failure shows the error layout carrying the error message, and a later-page failure only marks load-more as failed. A refresh event resets to page 1 and reloads. Pull-to-refresh sets `isFirst` and page 1. A like event from another screen updates `is_like` and `like_num` on the selected item.